The debit card registration screen no longer builds against the shared app helpers. The form-reading and account-placeholder helpers, the navigator, the session store's lookup, the API client's record of the last request name, and the error-dialog callback names have all moved or changed. The neighbouring fragments are being brought in line already. This screen needs the same treatment so the module compiles again. Card verification, branch-token registration and the card-list fetch must behave exactly as before, including how responses are routed and how the card-list error dialog resets the form.

The fragment still uses the older helpers throughout. It builds the placeholder spinner entry and reads the ATM PIN through `FormHelper` from `common.helper`. It imports `FragmentNavigator` from `common.navigation`. It reads the stored mobile number with `SessionManager.getInstance().getString("FKDC")`. It routes both `onResponse` and the error handler by comparing `ApiClient.instance.serviceName.toString()` against the request names passed to `sendRequest`. It implements the dialog callbacks as `onErrorDialogOk` and `onErrorDialogCancel`. Sibling fragments in this change show where those pieces live now. `ChequeBookRequestFragment` already imports `d.a.b.a.ErrorLogger` and `d.d.a.a.c.l.n.FragmentNavigator`. `AccountDetailsFragment` and `HotlistDebitCardFragment` are gaining the same two imports. `AccountDetailsFragment` renames its `DialogCallback` methods to `onRetry` and `onCancel`. The package names are unclear, but they are what the rest of the app uses, so I follow them.

The fix is a straight retarget with no change in behaviour. `createAccountModel("Account Number")` moves to `ErrorLogger`, and PIN reads go through `ErrorLogger.getText(atmPinInput)`. Every session lookup becomes `getValue("FKDC")`. That covers verification, branch-token registration, the card-list request and the bare lookup in the branch-token click path. Service routing uses `ApiClient.getLastTag()`. The two dialog callbacks become `onRetry` and `onCancel`. I could keep a local shim that still exposes the old names. But that is a second copy of shared helpers, it drifts, and it does not match how the other fragments are being moved. I rename at the call sites instead.

Routing stays the same in substance. It still keys off the most recently sent request, not the response itself, so request order still decides the branch. `getLastTag()` probably returns a String, so the `.toString()` call goes. I still need to check its null behaviour against the old `serviceName`, and whether it records the same value that `sendRequest` passes as `requestName`. The names "RegisterViaBranchTokenService", "DebitCardVerificationService" and "GetDebitCardListService" are unchanged. They are compared case-insensitively as before, and they must still line up with the tag the client stores.

`ErrorLogger.getText` has to return the same string `FormHelper.getInputText` did for the PIN field. Any difference in trimming would change what goes into `atmPin` and then into the request, so I need to check its body. Likewise, `getValue` should return the same stored mobile number that `getString` did for the "FKDC" key, because that value goes into `mobileNo` and `buildAccountRequest`.

The comments need updating too. The Javadoc on `sendRequest`, the routing comment in `onResponse`, and the note on the card-list failure dialog all name the old identifiers. They should now refer to `getLastTag()` and `onRetry`. The `@Override` annotations on `onRetry` and `onCancel` only compile if `DialogCallback` now declares those names. That interface, and any other implementers of it, still need a look. This file does not touch `AppUtils.showNoInternetDialog`.

For tests, the module compiling is the first check. Beyond that, a test should pin down three things. Each of the three request names, when it is the last tag, sends the response into its own branch. Status "00" on verification caches the authentication number before navigating. The "01" card-list response opens the dialog, and confirming it through `onRetry` with `FetchDebitCardError` resets the form and the account spinner. A further case should check that `mobileNo` in each request carries the session value and that the PIN text reaches `atmPin` unaltered.